The park-lock tests only cover binding and handing a lock back to other users. Nothing checks what the control screen does when a user actually raises a lock. A lock is reached by its number over BLE advertising, and raising it should show a progress animation until the control window is over. After that the animation should go away. If that behaviour broke, no test would catch it. I want a test for that path: a bound lock, opened through the park-lock function on the home screen, raised from the control screen, with the progress shown and then cleared.

The existing park-lock tests sign in, register a lock with BackendServer, bind it through a backend call, and then work through screens with AppRun. I can reuse that setup. I'll add a lock numbered PLK12340003, bind it for a fresh user with parkinglock/bindMainUser, and pass the xid from the app storage. The app decides whether it can reach the lock by advertising, so the Robolectric Bluetooth adapter has to report multiple-advertisement support. Otherwise the screen probably takes another path and never shows the animation. I'll set that on the shadow of BluetoothAdapter.getDefaultAdapter() before launching anything.

To reach the control screen the way a user does, I'll launch FunctionActivity and drain the activities it starts. Then I'll invoke function 1039 through FunctionConfigHelper and follow the intent that results. I'm taking that code to be the park-lock function. The other tests open their screens through function codes the same way, and I'd rather do that than launch the control activity directly with hand-built extras. I'll wait until ll_carlock_container is shown, so the lock list has loaded before I click anything.

The checks are deliberately narrow. After clicking ll_carlock_control_up_btn, the drawable in iv_carlock_uncon must be an AnimationDrawable that is running. Then I'll advance the main looper by four seconds. I'm choosing that figure on the guess that it passes the control window. I still need to check the screen's actual timeout, and adjust if it is longer. After that the drawable must no longer be an AnimationDrawable. I'm not asserting which static image replaces it, because that probably depends on the result the lock reports, and this test is about the progress starting and stopping. The new asserts need ImageView, AnimationDrawable, BluetoothAdapter and assertFalse imported. Looper and Duration are already in use in this file.